The app has no chat, and the contacts screens stop short. A user cannot join a group's chat room, send a message or receive new ones. Nobody can add or remove members of a personal or discussion group, or open a contact's details. All of these should work against the server.

The API class holds the server method names as string constants, and every model sends its requests through them. It already covers listing contacts, departments, groups and group members, plus adding and deleting whole groups. It has no names for the group membership changes or the contact details lookup. It also has no names for anything chat-related. The new ContactsModel methods, the member-picking activity and the polling SnsService all need these names, so the constants come first. I keep to the existing pattern: a public static final String whose value is the camel-cased name of the server method, grouped by prefix. I put the CHAT_ group in alphabetical order before COLLECT_, and the new CONTACTS_ entries after CONTACTS_GROUP_USERS.

I could spell the method strings inline in the models, but that would break the one place where every endpoint lives. The values must match the server's method names exactly: chatJoin, chatReceive, chatSend, contactsGroupUsersAdd, contactsGroupUsersDelete and contactsInfo. I probably need to confirm these against the server before I rely on them. A test should send each request and check that the server recognises the method name.